The challenge-notification dialog reads the screen's vertical size (size.y) into a local called `width` and the horizontal size into `height`, then sizes its height from `width`. The behaviour is right but the names are backwards and mislead maintainers. The dialog's height should stay nine tenths of the vertical dimension, with names that say so.

In `notifica_sfida`, after `display.getSize(size)`, the code stores `size.y` in `width` and `size.x` in `height`. Only `width` is read afterwards, in `setLayout(MATCH_PARENT, width*9/10)`. That call runs after `dialog.show()` so the size takes effect. The dialog already gets nine tenths of the screen's vertical extent, which is what the nearby comment describes. The problem is naming, not behaviour: anyone reading `width` would think the dialog height comes from the horizontal dimension.

I plan to keep a single local, `height = size.y`, and use `height*9/10` in the layout call. I'll drop the unused `size.x` local so it doesn't come back as a misleading `width`. Swapping the two names in place would still leave an unused variable behind. The `notifica` activity has the same swapped pair and gets the same treatment. A check should confirm that the dialog height is still nine tenths of size.y, with full width, on both portrait and landscape screens.